When several push notifications from the parking app are in the notification bar, tapping an older one opens the screen with the newest message's details instead of its own. Each notification should open with the information it was posted with, so users see the right message no matter which notification they tap.

Both places in the receiver that build a PendingIntent for a notification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification shares one. Each new post then overwrites the shared "notifyInfo" extras, and tapping an older notification delivers the latest notifyInfo. The existing comment already says this. The fix is to make each PendingIntent distinct per notification. notifyCount is already in scope in both places, so I will use it as the request code. I am keeping FLAG_UPDATE_CURRENT. Adding a unique data URI or FLAG_CANCEL_CURRENT would be more intrusive and does nothing a distinct request code doesn't.

I still need to check that notifyCount really changes for every posted notification and that postNotification uses the same value as the notification id. If the counter wraps or resets, reused ids would bring the collision back. A test should post two notifications with different notifyInfo and check that tapping the first one delivers its own extras.